The splash ad has two problems. First, after it loads successfully, the request timeout it armed keeps running, so a later timeout can still fire on an ad that has already loaded. The success path checks whether a timeout already happened, but it never stops a pending one. Second, the splash code still uses the old persistence helper and the old names for the config and offline-ad callbacks. Those have since been renamed across the SDK, so this class no longer lines up with its collaborators. A successful load should end the timeout, and the class should build against the current APIs.

Today the load-success handler in SplashAd checks whether the request has already timed out. If it has, it logs "Request time out" and returns. Otherwise it sets `loaded = true` and notifies `adListener`. Nothing on that path stops a timeout that is still pending. If the timer fires after success, the timeout handling probably still runs and can report an error or change state for an ad that has loaded. The fix is to call `cancelTimeout()` right after the timed-out guard and before `loaded` is set. That spot matters: if the guard returns early, nothing is cancelled, and if the load wins the race, the timer is stopped before any listener runs. I'd rather stop the timer than add another `loaded` check inside the timeout handler. A second check would leave a dangling timer and spread the race handling across two places. I still need to confirm that `cancelTimeout()` is safe to call when no timer is armed.

The other edits follow API renames made elsewhere in the SDK. The cached pool for a placement is now read through `SpUtils.getInstance().getString(placementId, null)` instead of `AdxDiskCache`. This only works if SpUtils stores the pool under the same key and in the same JSON shape that the `AdsDTO` parsing expects. I need to check that the writer side was moved to SpUtils too, or the show path will always find an empty pool.

ConfigManager's entry point becomes `getCodeSeatConfig`, and its callback method becomes `onConfigLoaded`. OfflineAdManager's callback becomes `onOfflineAdLoaded`. These are signature changes only. The null-config branch still reports `CONFIG_IS_NOT_EXIT_ERROR`, and a null offline ad still ends the load with AD_NO_CACHED. Any other users of these interfaces in other ad formats have to be renamed in the same way, or the build breaks.

A test should pin down the timeout race. Load an ad before the timeout expires, advance the clock past the timeout, and assert that `onAdLoaded` fires exactly once and no error callback follows. Another test should cover the reverse order: timeout first, then a late load that is ignored. A smaller check should confirm that a pool written through SpUtils is read back and parsed on show.